A test helper that follows an activity to the next one it started fails when that activity also sends another intent first, such as one to view a page. The helper should skip unrelated intents and find the intended target activity, so these navigation tests stop failing.

Right now `open` waits until `peekNextStartedActivity` returns something, takes that single intent with `getNextStartedActivity`, and asserts that its component class matches `type`. If the source activity first starts something else, such as a view intent for a web page, that intent is the one taken. The assertion then fails, or, if its component is null, `getComponent().getClassName()` throws. The helper assumes there is only one started intent, and that is wrong once activities send more than one.

I'll do the search inside the `Backend.await` condition. On each poll it drains started intents until it finds one whose component is non-null and whose class name equals `type.getName()`. Intents that don't match are thrown away. The match is stored in a one-element array, because the lambda can't assign a local. Polling keeps going if the target intent has not been sent yet, so an order where the target comes after the side intent still works. The assertion goes away, because the wait itself now guarantees the match. A test should cover an activity that sends a view intent before its target and check that `open` still returns the target.